Two video activities each build their background colour from the intent's red, green, blue and alpha float extras, and each spells out the same four lookups and the same 1.0 defaults. The two copies can quietly drift apart. Both screens should always agree on one definition of how that colour is read.

Right now VideoTextureActivity reads "red", "green", "blue" and "alpha" from the intent, each defaulting to 1.f, and passes them to ViewUtil.getColor to colour the video_texture_container view. VideoCallbackActivity does exactly the same thing for android.R.id.content. If someone later changes an extra name or a default in only one of them, the two screens will behave differently for the same intent. VideoTextureActivity already calls VideoCallbackActivity.getMoviePath for the movie path, so the simplest fit is a package-private static helper beside it. I'll call it getBackgroundColor(Intent) and have both activities use it. I prefer that to adding a method to ViewUtil, which probably shouldn't have to know these intent keys.

The behaviour has to stay the same: same keys, same 1.f defaults, same argument order into ViewUtil.getColor. A test should check that an intent with no colour extras still gives the colour for all four channels at 1.0. It should also check that explicit values reach each channel in the right position.